The point type in the geom package is named ScreenPoint, yet layers fill it with pixel coordinates, both the geoToPixel and geoToScreen projections write into it. The name misleads anyone reading the drawing code. Rename the type to a name that says it holds pixel coordinates, and update every map layer that uses it.

The geom point class is named ScreenPoint, but it serves as the scratch buffer for every projection. In BoundingBoxLayer one instance is shared by both geoToPixel and geoToScreen calls. Its name suggests screen coordinates only, so it hides that the values are often pixel positions. I am renaming it to PixelPoint instead of adding a second type. The shape of the class stays the same, and two near-identical types would only split the callers. I am leaving local names such as tmpScreenPoint and spareScreenPoint as they are, to keep this a pure type rename.

In LabelLayer, all that changes is the import and the tmpPoint field. The same edit applies to TrackLayer, TrackLayer2, WayPointLayer, WayPointLayer2 (including its method signatures), NodeOverlay, TargetDistanceLayer, DeviceTrackLayer and BoundingBoxLayer, plus the comment in TrackLayer2 that names the type. Behaviour should not change. A clean compile with no ScreenPoint references left is the real check, and existing drawing tests should still pass.